In the share helper, the loop that builds targeted share intents names its loop variable `res`. That name reads like a resource or a result, so the loop is harder to follow than it should be. The variable should get a name that says it is a share target. Behaviour must not change.

The loop goes through shareActivityList after it is sorted by compareByPriority. For each element it builds an ACTION_SEND intent with text/plain, the text, and the app name as subject. It then sets the package and class from the element's resolveInfo.activityInfo. The element is a ShareTarget, yet the loop calls it `res`. In Android code that suggests Resources or a result, so anyone reading it has to check the declaration. I'll rename it to `target`, which matches the type and isn't used elsewhere in the loop.

The rename has to cover both places the variable is used: the line that assigns resolveInfo and the setClassName call, which reaches through it again. That call could use the local activityInfo instead, but I'll keep it as it is so this stays a pure rename. Nothing outside the loop changes. No new test is needed. The existing behaviour should hold: one intent per target, in priority order, each with the right package and class name.